In the knowledge center's product filter screen there is no automated check that the model lookup respects the chosen brand. After a dealer picks a brand (for example FieldPro) and taps the model field, the lookup should list only that brand's models. Picking one should fill in the model and its category on the filter screen and save the model into the stored product filter. The flow spans two activities and a saved preference, so it regresses easily. I want a regression test covering the whole round trip.

The filter screen, SearchProductFilterActivity, loads its brand spinner asynchronously. Tapping tv_kc_ttf_model_type starts the shared LookupSearchResultDisplayActivity, and the result is meant to populate kc_et_model and et_kc_category and be persisted through ProductFilterHandler. None of this chain is exercised today. The existing tests in this class stop at result lists and adapter counts. So I want a test that drives the real screens end to end and not one that mocks the handler.

The test signs in as dealer1 and sets the container ID. It clears ISPRODUCTFILTERDATASAVED so the filter data loads fresh. Because the spinner fills asynchronously, I poll settle() up to 200 times until the adapter holds at least 3 entries. Then I find "FieldPro" by its label instead of a fixed position, so the test doesn't depend on ordering. After selecting it and clicking the model field, I take the started intent from shadowOf(filter) and build the lookup activity with it. Its listViewProductSerial list also loads asynchronously, so I poll again.

Asserting exactly one row pins down the brand scoping. Probably only FP-45 belongs to FieldPro in the fixture data, and that should be checked. Clicking the row and passing its result code and intent back through receiveResult mimics the real return path. The final checks cover all three outcomes: the model text is "FP-45", the category is "MOWER", and getSavedProductFilterItems(home).getModel_value() returns "FP-45". Together they cover both the display and the persistence. No production code changes are planned. If an assertion fails, that failure is the bug to chase.